Across the app, nullable values are defaulted through static helper calls such as CommonUtils.getValue(x) and CommonUtils.value(x). Nested inside argument lists, these wrappers make lines like the Klarna sign-in call and the analytics spm strings hard to read. The helpers are already usable in extension-call style, so the ask is to switch call sites in the login screen, post detail, native activities and similar places to that style. Behaviour must stay exactly the same: same defaults, same comparisons, same values passed on. This is a readability cleanup with no functional change.

Today NewLoginActivity defaults nullable values by passing them into static calls on CommonUtils. getValue is used where an Int is needed: shortestPhoneLength for the phone-number length check, the indexOf results for EMAIL and PHONE that decide which tab opens first, the agree-policy flag passed as "edmAgree", and account?.length when computing the span end. value is used for Strings: phoneCode, countryCode, the Facebook token, the Klarna scope, clientId and account, and verificationMsg. The outcome of each call is right. The trouble is how they read once nested three deep in an argument list.

CommonUtils apparently exposes these helpers so they can also be called in extension form. The other files get the same member imports of cider.lib.utils.CommonUtils.getValue, and in some cases .value, and call them on receivers, so I'm relying on those functions resolving as extensions on nullable receivers. If they are only plain static functions with a parameter, the receiver syntax won't compile. That needs a look in CommonUtils before anything else, and a successful build is the real proof. Each call site then becomes (expr).getValue() or (expr).value(), and the file gets two member imports next to the existing CommonUtils import. I keep that existing import because other references to CommonUtils in the file may still use it.

Parenthesisation is the main risk. For something like currLoginMethodBean?.shortestPhoneLength, writing currLoginMethodBean?.shortestPhoneLength.getValue() without parentheses would make the extension part of the safe-call chain. When the bean is null the whole expression would become null again instead of getting the default, and the Int declaration would fail to compile or, worse, change meaning. Wrapping the full nullable expression in parentheses keeps the exact semantics of the old static call: the default applies to the whole chain. I apply the wrapping uniformly, even for simple receivers like accessToken.token, so every site reads the same way. In the other files a bare identifier such as index is sometimes left unwrapped, which is equivalent there.

Edge cases stay the same. A null mLoginMethodList still maps both indices to the getValue default, so the EMAIL-versus-PHONE comparison is unchanged. A null loginPresenter still sends the default for "edmAgree". The span calculation still adds the defaulted length to lastIndexOf, and the existing specialTxtStart >= 0 guard is unaffected. I'm not touching the numeric thresholds or the comparison operators.

The same conversion runs through the other call sites: Type7LoopCircleListener's spm index, PostDetailActivity's translation index, paging check and like counts, PostDetailVM's product-index lookup and report maps, and NativeActivitiesVM's tab height and countdown check. Each of those files needs its own member imports. Overload resolution deserves care wherever getValue is called on Long versus Int receivers, such as post IDs and dateTime. The extension must pick the same typed overload the static call did, so postSet.add and PostStarEvent still get the Long they expect.

Tests should pin down the null defaults through the new call form. A null shortestPhoneLength should still leave the continue button enabled for any numeric phone number. A missing method list should still resolve to the same tab. A null Klarna account, or a null Facebook token (guarded earlier in that branch), should still pass the String default. Beyond that, a full build proves the receivers resolve correctly, and existing UI or unit tests on these screens should pass unchanged.